Several screens that parse homework and exam JSON, and build JSON request bodies, call Gson through the unclear short methods `k` and `t` instead of Gson's documented `fromJson` and `toJson`. These calls probably do not resolve against the Gson library the project uses, and they are hard to read either way. The teacher DIY-review screen, the student DIY-detail screen and the various cloze/type fragments should parse and serialise through the standard Gson API, so the code builds and behaves as intended when scores and answers load or are submitted.

Right now this activity reads the student's answer payload into `GetScoreReadWordsBean2` and reads `bean.answerAudio` and `bean.questionContent` into `AllModeContentBean`. It does this with `gson.k(...)`. When changing a DIY score, it turns the score/comment map into a request body string with `gson.t(map)`. The names `k` and `t` are unclear, and they are probably not part of Gson's public surface. The intent is plainly "parse JSON into this class" and "serialise this object". Each call already takes a string plus a class, or a single object. That matches `fromJson(String, Class)` and `toJson(Object)` exactly, so a direct rename keeps the arguments and types as they are.

I am not adding a wrapper helper. The other screens use both a shared `gson` field and inline `new Gson()`, and a straight rename in every place keeps each call site readable and local. Parsing behaviour otherwise stays the same. The comments here note that `answerAudio` and `questionContent` must hold JSON, and that the parsed attachments lists must be non-null for the loops that follow. That assumption is unchanged. The first parse sits inside a try block, while the `AllModeContentBean` parses depend on the payload being well-formed.

The same rename is needed in the student DIY-detail activity, in `ExamDetailFragment`, and in the Type15/42/44/95 fragments, wherever `k` or `t` is called on a Gson instance. A quick search for remaining `.k(` and `.t(` calls on Gson objects should confirm none are left. The `RetrofitClient...d(ApiService.class)` call also has an unclear name. It is outside this rename and still needs a separate look. A test should pin down that the score map serialises to JSON with the `score` and `Comment` keys, and that a sample `AllModeContentBean` payload parses with its `questionContent` and attachments intact.